Local capture and snapshots in the Dahua stream view break in several ways. Taking a picture while a recorder file is playing back reports "Capture Failed" even though a frame is on screen. A device snapshot that arrives after the snapshot helper is shut down crashes on the SDK callback thread. Saving a missing or undecodable image to the gallery throws in cleanup instead of just logging the failure. A failed snapshot shows nothing to the user. Finished file playback also keeps hold of its play SDK port. All of these should fail quietly or succeed.

The capture path in DahuaStreamView is gated on isPlaying, which is set only once recorder playback reports success. Yet it passes mLiveModule.getPlayPort() to CapturePictureModule.localCapturePicture. During playback the live module is probably not the one that owns the decoded frames, so the capture fails. The frame lives on the playback port, so I will use mPlayBackModule.getPort(). Separately, the snapshot catch block is empty. I will show "Failed." through ToolKits.showMessage so the user learns something went wrong.

In CameraSnapUtil, the snapshot callback's invoke reads mSnapHandler twice, once for obtainMessage and once for sendMessage. killHandler probably clears that field, so a late callback throws a NullPointerException on a thread the test cannot catch. I could wrap the body in a try/catch, but that hides real errors. I will read the handler into a local once, return early if it is null, and use the local for both calls. This also avoids a second read seeing a different value. The snapshot is simply dropped after killHandler. In saveBitmapToGalleryFile, the finally block calls bit.recycle() and fos.close() unconditionally. When the source is missing, bit is null, or fos is null if the target cannot be opened. I will null-check each one. The catch above has already printed the original failure.

stopFilePlayback stops and closes the file on mPort but never releases the port. That leaves mPort holding a stale value and contradicts the field's documentation that it stays -1 until playBackEx takes a port. I will call PLAYReleasePort after PLAYCloseFile, reset mPort to -1, and update the javadoc to say that.

The tests need to pin down three things. A fresh CameraSnapUtil with its handler killed must survive a snapPhoto call. Any uncaught exception should be captured through a temporary default handler, which is then restored, and the captured error asserted null. Calling localCapturePicture mid-playback must toast "Capture Success". With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding a missing file yields no bitmap, as it would on a device. In that case saveBitmapToGalleryFile must return the gallery path instead of throwing.